The report listeners for Fidget Mandala items reach the activity only through the enclosing menu listener, by walking up two levels of outer references. They should depend directly on the adapter, so that they can be built wherever the adapter is at hand, not only inside that menu listener.

Right now FidgetMandalaRecyclerAdapter$4$3 stores a FidgetMandalaRecyclerAdapter$4 and shows the "Reported" snackbar through menuListener.this$0.activity.viewPager. The menu listener is only used as a way back to the adapter. That ties the response listener to that one menu class and forces a two-hop chain through an unclear this$0 field. I want the listener to hold the FidgetMandalaRecyclerAdapter itself, take it in the constructor, and read adapter.activity.viewPager directly. The behaviour stays the same: whatever the ReportResult contains, a successful response shows "Reported" on the view pager.

The sibling classes have to change together with this one. FidgetMandalaRecyclerAdapter$4$4 currently keeps the menu listener without using it, and it should hold the adapter too. InspirationPopularRecyclerAdapter$4$3 should get the same treatment. Every place that constructs these listeners probably now needs to pass the adapter rather than the menu listener, and I still need to check those call sites. A test should confirm that a response still shows "Reported" on the activity's view pager.